Importing bookmarks from pasted JSON always shows the "import succeeded" toast. It appears even when the JSON can't be parsed and even when writing the bookmark file fails. Users are told their data was imported when it wasn't, or was only partly imported, and they have no reason to retry or check their input. The success message should only appear when the JSON parsed completely and the bookmarks were actually written to storage. Entries read before a parse error should still be kept, as they are today.

Right now `importFromJson` loads the existing list, parses the array inside a try, and does its saving in the finally block. There it calls `saveBookmarks` and shows `ImportSuccessMessage` on every path. The finally placement is deliberate, because rows read before a `JSONException` should still be saved. But the toast is tied to that same block, so it can't tell a clean run from a broken one. Saving is also silent. `writeFile` catches every exception, logs "Error save" and returns nothing, and `saveBookmarks` just passes through, so no caller can know whether the file was written.

The fix is in two parts. First, `writeFile` and `saveBookmarks` need to return a boolean: true after `writeObject` and close succeed, false from the catch. Second, `importFromJson` needs a local flag that is set only after the whole loop finishes. The finally block keeps saving unconditionally, so partial imports still persist, and shows the toast only when both the save and the parse succeeded. The save has to run first in that condition. If I write it as `parsed && save`, a parse failure would short-circuit past the save and break the partial-save behaviour.

I considered moving the toast into the try block after the loop. That would still show it when the save fails, so the flag plus the return value is the cleaner option. While I'm in here I'll use try-with-resources for the file streams in `writeFile` and `loadBookmarks`, so the underlying stream gets closed even when the object stream throws. `PhraseList` has the same silent `writeFile` and `save2`, and its `importJson` has the same problem, so those get the same boolean returns. Any other callers of `saveBookmarks` or `writeFile` that ignore the result still compile, but they probably deserve a look later to see whether they should report failures too.

Tests should cover four cases. Valid JSON with a working save shows the toast. A bad row partway through the array still saves the earlier rows but shows no toast. A failing save returns false and shows no toast. Input containing zero-width spaces still parses as before.